StringEntry implements a Realm proxy interface whose name, a5, and methods C, p3, t and v0 don't say what they do. Realm's generated proxy expects the conventional realmGet$/realmSet$ accessors for key and value. The model should match that convention so the persistence layer binds correctly and the code is readable.

StringEntry extends RealmObject and implements io.realm.a5. Its four overrides are C(String) setting key, v0() returning key, t(String) setting value, and p3() returning value. Nothing in those names tells which field each touches. Realm's annotation processor generates a proxy interface per model, named from the model's package and class, with realmGet$field and realmSet$field methods. The generated proxy calls those names, so the model has to declare them. I'll point StringEntry at io.realm.mobi_garlavel_messenger_repository_models_StringEntryRealmProxyInterface, which declares realmSet$key, realmGet$key, realmSet$value and realmGet$value, and rename the overrides to match. The fields and method bodies stay as they are.

The same rename applies to the other models: Cover, ContentFinalSize, VideoClipParams, LastGuestEntity, UserMessageDataModel and NewsFeedCache. Where a constructor calls k3() on RealmObjectProxy, that call becomes realm$injectObjectContext(). Any remaining callers of the short names, such as v0() or p3(), probably still need a look. A test should save a StringEntry and read it back, checking that key and value round-trip without being swapped.